The slice-lookup helpers in MathUtils crash with an index-out-of-bounds error when the message list has no entries with mode 1. The "next slice" lookup should also report that nothing follows when the position is already on the last slice. Both should return -1 instead of crashing.

Both helpers collect the indices of entries whose mode is 1 into listSlice. They then read listSlice[0] right away, both to seed res and in the comparisons. If no entry has mode 1, that read throws. The fix is to return -1 as soon as listSlice is empty, which is the same "no result" value the first helper already uses. I prefer that to returning position or 0, because callers probably already check for -1. The second helper's other bounds stay as they are: it still clamps to the first or last slice.

In the first helper, the check `position > last` lets a position equal to the last slice fall through into the loop. I don't trust what the loop produces in that case, and a "next slice" lookup from the last slice has nothing after it. So I'm changing the check to `>=` so that case returns -1. Tests should cover: an empty or all-non-slice list returning -1 from both helpers, a position exactly on the last slice returning -1 from the first, and the usual middle positions keeping their current answers.